The withdraw PIN's key grid (PasscodeGridItem) draws its keys with theme colours that ThemeColors does not provide: a digit key's text brush, the selected (delete) key's text brush and that key's outline colour. The grid therefore cannot render. ThemeColors should supply these values so the PIN keypad draws with readable text on its key images.

ThemeColors holds the shared theme values: baseTextStyle, plus longs such as referralItemValue and secondaryText, each with a comment naming its user. PasscodeGridItem now renders key text with TextWidgets.gradientText and passes ThemeColors.SELECTED_KEY_TEXT_BRUSH and ThemeColors.SELECTED_KEY_TEXT_COLOR. It probably also needs a plain KEY_TEXT_BRUSH for the other digits. None of these three exists yet. I am adding them as public static finals next to the other fields. The two brushes are SolidColor white, because the text sits on the key images. The selected key's colour is the same dark value that baseTextStyle uses, 4280361249L, for the delete key's outline. I considered building gradients, but I keep them as solid placeholders, matching how ColorPalette is gaining placeholder values at the same time.

Because the fields are initialised in their declarations, they do not depend on the static block. A test should check that each brush is a SolidColor of white and that SELECTED_KEY_TEXT_COLOR equals baseTextStyle's colour. Someone still needs to look at how the grid's other branch reads KEY_TEXT_BRUSH.